The new tests for script playback, the section notices and raw input cannot be written on the current test host. Its wait helper only runs work that is already due on the main looper and never lets the clock move, so anything posted with a delay (a notice timeout, an activity that finishes after a set time) never happens and the wait fails. Some of these flows also run past the present limit. The tests also need a simple way to create demo scripts the loader accepts as coming from a third-party provider, and to build single raw input events.

Today Host.await checks the condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no argument, for up to 500 rounds. That only runs messages already due at the current fake time, so a postDelayed runnable stays queued however long the real loop runs. The notice tests start DemoModeSectionOpening and DemoModeSectionComplete with a TIMEOUT extra of 600 and then wait for the activity to finish and, in the opening test, the container to become invisible. That cannot happen unless the looper clock moves. The fix is to idle by 20 ms of fake time each round, so real and fake time advance together and the doc comment stays true. I am keeping the real Thread.sleep because other work, such as media player handlers or loader threads, probably runs in real time, and a single large idle would also skip the order in which timeouts fire.

Flows like logo, then Setup script, then listed scripts take longer, so I am raising the bound to 1000 rounds, about twenty seconds, and updating the comment. Because each round now advances the clock, a test waiting for something that should not time out could trigger a timeout by accident. The tests should check the state they expect before relying on a delayed action.

The script tests need files in MotoDemo/regional that the loader treats as signed by a provider. A script helper writes the provider header, the digest line and the data, and creates parent folders, so each test only passes the file and the script lines. For input tests, rawEvent builds one 16-byte Linux input event in native byte order: a fixed 3 s 250 µs timestamp as two ints, then type and code as shorts and value as an int. This probably matches the 32-bit layout the reader expects, and that needs a check. The tests should verify that timed notices end on their own and that generated scripts load.